The bag screen is out of step with the reworked cart and bag layer and needs to catch up. That layer now exposes the cart id as a call, gives bag errors a plain `code` property, and probably expects the bag item adapter's row actions in a different order. The screen should behave exactly as before. Reapplying a promo must send the current cart id, a network error must show the connection message, and every row action must reach its own handler.

Today `BagFragment` reads `cartRepository.cartId` as a property when it builds the `ShippingInfo` for a reactive promo add. It compares the error status against `BagError.NETWORK_ERROR.code()`. It builds `BagItemAdapter` with the actions in this order: save-for-later, quantity, size, colour, remove, open-product. Other callers are moving the same way. `OutOfStockRemovalCallback` switches from `.value` to `.code`, and the address view model calls `cartId().orEmpty()`. So I am only aligning this screen with those shapes, not changing what it does.

The adapter call is the risky part. If several actions share a common supertype, a wrong order could still compile and wire the wrong handler. So I am matching the adapter's parameter list by hand: colour, size, remove, save-for-later, open-product, quantity.

The address view model falls back to empty, which hints that `cartId()` can return null. I still need to check that `ShippingInfo` accepts a null id, or decide whether it needs the same fallback.

A test should check three things:
- tapping each control in a bag row runs the matching action;
- `NETWORK_ERROR` shows the connection snackbar while other statuses show their own text;
- the promo request carries the current cart id.